Requests to the file store servlet for a file whose extension is on the blocked list have no test pinning their behaviour. Such a request should get a plain 404 with an empty body, even when the file exists on disk.

The file store servlet serves files from under Util.getFileStoreRootPath(), and ESAPI.properties probably lists "properties" as a blocked extension through filestroreValidation.FILEPATTREN. Only this test file changes, so I am adding a regression test, not changing the servlet. The test needs a file that really exists with a blocked extension. A missing file would return 404 anyway and would prove nothing about the extension filter.

In the test I create the database and init the servlet with the same config helper the other tests use. Then I write a few bytes to images/filestoretest.properties under the store root, creating the parent directory if needed, and issue a GET for /images/filestoretest.properties with the existing get helper. I assert that the status header is "404" and that the body is empty, so no file content leaks even when the status looks right. The file is deleted in a finally block so a failed assertion does not leave it behind for other tests.